When the browser decides whether a page is a Dailymotion video, the site's host is fixed in the check. Tests that serve Dailymotion pages from a local content server can't reach the Dailymotion lookup. The Dailymotion host should be configurable, through the app.server.host system property, while normal use keeps Dailymotion's real site.

Today offerVideos takes webView.getUrl(). If that URL contains the literal "dailymotion.com" and also contains "video", it starts a VideoInfoFetcher with a UrlResultCallback. Otherwise it falls back to foundVideos. The new tests set the system property app.server.host to a local address and start a ContentServer, so the pages they load never contain "dailymotion.com". The lookup branch can't be exercised. I'll add a public field, dailymotionHost, read once from System.getProperty("app.server.host", "dailymotion.com"), and use it in the contains check. A field is easier for tests to see and fits the other public URL fields nearby, like addressModel and searchUrl.

Since the field is read when the activity is built, tests must set the property before opening the activity, which the @BeforeClass setup does. The check is still a plain substring match, so I'm not changing its looseness. The VideoInfoFetcher probably needs the same host for its requests, so that still needs a look. A test should pin down that a local video URL goes through the fetcher and that other pages use foundVideos.